In the nearby section of booking details, if the slide-up view cannot be located when the "show more" popup is triggered, no popup appears but the screen still dims and stays dim. The dim should appear only when the popup is actually shown.

Right now the click handler applies a 0.3 dim as soon as the PopupWindow is configured. Only afterwards does it call Utils.locateView(ll_slide_up), and it calls showAtLocation only when the returned Rect is non-null. The comment says the dismiss listener is the only thing that removes the dim. When locateView returns null, the popup is never shown, so it is presumably never dismissed either, and the window stays dimmed with nothing to undo it.

The smallest fix is to move applyDim inside the non-null branch, just before showAtLocation, so dimming and showing happen together. I could add an else branch that clears the dim instead, but doing nothing in the first place is simpler and avoids a visible flicker. A test should check two cases: with a null location the window's dim is unchanged and no popup is shown, and with a real location the dim is applied and dismissing the popup removes it.